When the promos screen is left and reopened while the fragment stays alive, such as returning from the back stack, the list's paging state handling piles up. Each new view adds more load-state callbacks to the long-lived promos adapter. As a result, the view model hears about every load-state change several times. Callbacks and the footer's scroll action keep pointing at views that are already gone, and the empty state may be applied to a dead layout. Each state change should be reported once, and it should act on the screen the user currently sees.

Today `promosAdapter` is a fragment-level property that outlives the view. Each time the view is set up, code inside `with(binding)` calls `addLoadStateListener` with a fresh lambda. That lambda forwards to `viewModel.onLoadStateChanged` and calls `setEmptyState` on `viewFlipperPromos` from that binding. Nothing removes the lambda. `onDestroyView` only nulls `recyclerView.adapter`. Setup also builds a new footer adapter each time through `withLoadStateFooter`. That call probably registers its own load-state listener on `promosAdapter` too, so it stacks the same way. The footer's scroll action captures `this@with`, the binding of the view it was made for.

I plan to move the listener into a single property, `loadStateListener`. Setup adds that same instance, and `onDestroyView` removes it. Because the property lives on the fragment, the lambda must go through `binding.viewFlipperPromos` so it always reaches the current view. I weighed building the footer once per view and cleaning it up, but the paging API offers no clean way to undo `withLoadStateFooter`. So I keep the footer in a lateinit `footerAdapter` and build it only when `::footerAdapter.isInitialized` is false. Then each new view wraps the same footer in a fresh outer `ConcatAdapter`.

Since that footer now outlives views, its scroll callback can no longer capture the binding from setup. It has to read `binding` each time it runs, for both `recyclerView.post` and the `PromosScrollRunnable` argument. The order in `onDestroyView` matters. The adapter is detached first, then the listener is removed, and both happen before `super`, while `binding` is still valid. The empty-state check itself stays the same: `append.endOfPaginationReached` and `itemCount < 1`. I should also check that `PagingLoadStateAdapter` and `PromosScrollRunnable` do not hold view references of their own across recreations.

A test should open the screen, leave it onto the back stack, and return a few times. After that, one load-state change should reach `onLoadStateChanged` exactly once. An empty result should show the empty state on the visible flipper. Tapping the footer's second action should scroll the current `recyclerView`. A leak check on the old views after recreation would also be worth adding.